The image screen's callbacks object receives the showcase "item dismissed" event through an ad-holder listener interface and a method called `a(int)`. Nobody can tell what the hook means from these names, and showcase handling is tied to ad code. The callback should read as a showcase dismissal event and have no dependency on the ad module.

ImageActivityCallbacks implements OnSuccessListener, OnFailureListener, e.b_2 and M5.NativeAdHolderListener. The last one gives it a method `a(int step)` that handles showcase steps. Judging by the comment, only step 2 ends the showcase, and a flag gets saved so it counts as done. So the step-dismissed callback is typed as an ad-holder listener, and its one method has a name that tells you nothing. I plan to add a small interface, OnItemDismissedListener in the guide package, with a single `onItemDismissed(int step)` method. The class will implement that interface instead of the ad listener. The body stays the same; only the method name changes.

I'd rather not just keep the ad interface and rename its method, because the ad holder probably has other implementers and its callers would break. Something else still needs changing: whatever showcase or guide component calls `a(int)` on this listener has to accept OnItemDismissedListener and call `onItemDismissed` instead. A test should check that step 2 ends the showcase and saves the flag, and that other steps do not.